The tracker setup object in the app no longer compiles against the tracking library. That library's config, tracker and channel classes now expose Kotlin-style properties and function types instead of Java getters, setters and callback interfaces. Tracker initialisation, user-property reporting and the Facebook deep-link start all live here, so the app cannot build until this is fixed. I want the setup to compile again against the current API, with unchanged behaviour: the same channel configs, cached instance, downgrade and connect handling, and user-property sending. The Facebook readiness check should also be something a reader can understand.

The setup function returns a cached `universalConfig` if one exists. Otherwise it builds three channel configs: Adjust with the literal token "null", Facebook with the token from resources, and Firebase. The Firebase config is filled with the channel code, language code, the UMENG_CHANNEL metadata, the version name and the version code. The three configs go into a map keyed by "firebase_config", "adjust_config" and "facebook_config", and that map is handed to a `UniversalConfig` together with the app id, app name, application, multi-process flag and a debug flag of false. Two callbacks hang off it. The downgrade path records a non-fatal exception, logs, optionally starts `FBDeepLinkTool`, and sends user properties. The connect path does the last two steps. `sendUserProperties` builds a `CommendData` only when the tracker reports it is ready.

All of this is written against a Java-shaped API: `setToken`, `setAppId`, `setChannelConfigs`, `setDownGradeListener { t -> }`, and reading `isReady` as a property. The library classes now declare Kotlin properties, so those setter calls no longer resolve. Readiness has become a function, which matches `CountryCodeCallback` moving to `isReady()` at the same time. The map was typed `HashMap<String, Any?>`, which probably no longer fits the `channelConfigs` property. That property likely wants the config interface `ITrackConfig`, so I type the map with it. `isMultiProcess` and `isDebug` follow Kotlin's naming for Boolean properties.

I could ask the library to keep Java-style setters or `@JvmStatic` bridges, like the pattern `ResourceStateManager` now uses for `getInstance()`. That only helps Java callers, though, and this caller is Kotlin. Plain property assignment is the idiomatic fix and keeps the library surface small. The callbacks become function-typed properties, so I assign lambdas to them directly. I give the downgrade lambda an explicit `Throwable` parameter so its type is unambiguous and `t` still feeds the `RuntimeException` cause.

The Facebook guard currently calls `com.facebook.e.w()`. It is unclear what that name means, and a reader cannot tell that it checks SDK initialisation. I replace it with `FacebookSdk.isInitialized()` from the public SDK and import it. The intent stays the same: only start `FBDeepLinkTool` once the SDK is up. I keep that guard identical in both callbacks, and I keep the comment saying the two blocks must stay in step, because both paths send user properties.

There are a few edge cases. `getMetaData` is called with a null default, so `senderId` has to accept a nullable value; I need to confirm the property's declared type. The version code may be numeric while `storageBucket` is probably a string, so that assignment needs a look too. The cached-instance early return stays exactly as it is. Other callers that read `isReady` as a property, or that call the old setters, still need to be found and updated across the project.

A test should pin down several things. A second call returns the same cached config. The map holds exactly the three keys with the right config types. The downgrade listener records an exception wrapping the given throwable and then sends user properties. The connect callback also sends user properties. `FBDeepLinkTool.start` runs only when `FacebookSdk.isInitialized()` is true. `sendUserProperties` does nothing when `isReady()` returns false.